The class that lists users and groups with their service credentials is harder to read than it needs to be. The list of credentials is called `listaServicos`, as if it held services. The item being processed in each loop pass is called `UGcredDataOld`, as if it were a stale value. A few locals exist only to hold a value for one line. I'd like the naming and locals cleaned up so the code reads as what it does. The generated listing must stay exactly the same: same rows, same keys, same columns, same page count.

The listing flow builds `PubRes` from the user results, appends the group results, and passes it to `setListToXML`. Before that call it copies `PubRes` into a second local, `listaServicos`, which is declared as null and assigned once just before use. `setListToXML` then names its parameter `listaServicos` too. It iterates with a loop variable called `UGcredDataOld`. For group rows it starts a row whose key joins type, id, name, description, parent id, the "DYNAMICGROUP" marker and parent name with SEPARATOR. For user rows the key is type, underscore, user id. It then adds the delete column, the description and type columns, and the credential name under "operacoes". Earlier, in the branch where `flag` is set, it stores `PubRes.size() - 1` in a boxed `Integer i` only to pass it straight to `PubRes.set`.

None of this is a functional bug. The names simply mislead. The list holds `UserGroupServiceCredentialData`, so "servicos" points the reader at the wrong concept. "Old" suggests a previous element when it is really the current one. I'll rename the parameter to `listaCredenciais`, which matches the `listaCredenciaisTable` it fills. I'll rename the loop variable to `ugCredData`. I'll pass `PubRes` directly instead of going through the alias. I'll inline the last-index expression into the `set` call, which also drops the pointless boxing of an index that unboxes again on the call.

The group-row code could tempt me into more. It calls `DIFModules.identityManager().group().getById` several times for the same id, so one lookup into a local would read better and save directory calls. I'm deliberately not doing that here. Collapsing those calls changes how many directory requests happen and where an `LDAPOperationException` could surface. That deserves its own change and its own look at error handling. This pass should be a rename plus removal of dead locals, with output that is provably identical.

On edge cases: `totalSize` still comes out as 0 for a null list and 1 for any non-null list, including an empty one, because only the variable name in that condition changes. The iteration guard still requires a non-null, non-empty list. In the `flag` branch, `PubRes.size() - 1` is evaluated at the same point as before, so the same last element gets replaced. If that branch could ever run with an empty list it would fail the same way as before, since I'm not touching the condition. Removing `listaServicos` from the listing method has no side effects, because it was only ever a reference to `PubRes`.

`setListToXML` is protected, so subclasses may override or call it. Renaming a parameter doesn't affect overriding or call sites in Java, so no other file should need editing. I still want a quick search for anything that reflects on parameter names, which would be unusual. The `PubRes` and `ListaOpera` locals keep their current capitalisation for now. Renaming them would widen the change beyond the two names that actively mislead.

For verification, a test should feed `setListToXML` a list with one user entry and one group entry with a parent, plus a group without a parent. It should assert the exact row keys and the values in the "descUG", "isUserOrGroup" and "operacoes" columns. It should also check that a null list yields a total of 0 and an empty list a total of 1. A second check should cover the `flag` branch and confirm that the last element of the result list is replaced by the new accumulated entry and that the list size doesn't change.